The data-binding classes, ActivityResultBinding and the dialog and guideline bindings, pass their layout to inflate and bind as hard-coded integer literals. Those numbers only match the resource table of one particular build. When resources are added, removed or reordered, the IDs shift, and inflate or bind then loads the wrong layout or fails its cast. Each binding should always refer to its own layout, whatever the build.

ActivityResultBinding currently calls inflateInternal and bind with the literal 2131558438 in all three id-based methods. The existing comment already says that ID must be identical across the three. Nothing ties that number to the activity_result layout, though. It is only correct while the generated R class happens to assign that value. The same pattern appears in DialogExitBinding, DialogDeleteBinding, DialogRenameBinding, DialogCreateTextBinding and ActivityGuidelineBinding, each with its own literal. The fix is to import com.calbedor.lightboard.R and reference R.layout.activity_result (and the matching layout name in each sibling class). The compiler then resolves the current ID, and all three methods share one symbolic source. I am not updating the literals, because that would break again on the next resource change. While I am in inflate, I am also dropping the redundant outer cast, since the explicit type argument on inflateInternal already returns ActivityResultBinding.

Other binding classes may still hold literals, and I should search for them. I should also confirm that each layout name exists as a resource. A test should inflate each binding from its layout and then call bind on the root view. It should assert that no ClassCastException occurs and that the returned type is correct.